The player's HUD stats on PlayerInfo have generic names such as valueX, maxValueX, valueY, maxValueY, active and progress, so code that reads or sets HP, MP, VIP level or EXP progress is hard to follow. They should be named for what they mean, and the class comment should be kept accurate.

PlayerInfo has the top-bar values that PacketHandler.onAction15 fills from act 15. Its comment there already describes them as int hp, maxHp, mp, maxMp, short level, byte kind (1 = VIP), byte vipLevel and short expProgress (0-500). But the fields are named valueX/maxValueX for HP, valueY/maxValueY for MP, active for the VIP level and progress for EXP. Every reader has to map these back through comments. I'm renaming them to hp, maxHp, mp, maxMp, vipLevel and expProgress, to match the packet comment. kind keeps its name because it already fits. The class comment also points to GameMenu2.drawMinimapPanel and its statusRecord, and it says the player is the same object as gridState. I'll point it at drawHudBar and drop the gridState claim, since those no longer hold.

This is a pure rename, so behavior doesn't change. Every reference has to move with it: onAction15, the HUD drawing in GameMenu2, and BattleTest, which asserts the player's HP after a battle (valueX becomes hp). Other names are being cleaned up in the same pass, such as RgbColor channels, RoleSlot fields, chat entry fields and LevelUpInfo. The existing tests compiling and passing is the check that nothing was missed.